The expansion-port wrapper decides whether a SAS port name is "not applicable" by comparing the port mode against the bare number 1. Nobody reading it can tell which mode that is. The check should state the mode by its named symbol so the intent is clear and easier to maintain.

In ExpansionPortWrapper, when channel port info exists and m_SasInterface is set, the code reads getIocPort().getPortMode().getValue(). If that value equals 1 it returns the NOT_APPLICABLE_SHORT resource string. Otherwise it returns the channel port's name. The literal 1 means the internal SAS port mode, and the symbol package defines SASPortMode with that value as SAS_PORT_MODE_INTERNAL. I'll import SASPortMode and compare against the constant. The same cleanup is going on across other classes, such as drive status, controller status and return codes, so this keeps the style consistent.

I'm keeping the getValue() integer comparison rather than comparing enum objects or rewriting the branch. That way the behaviour stays exactly as it is, provided the constant really equals 1, which I should confirm in SASPortMode. The null check on m_SasInterface and the branch order stay as they are. A test should pin down two cases: an internal-mode port still yields the not-applicable string, and any other mode yields the port name.